Adding a comment or tapping "laud" can take effect twice. When the network fails, the request is sent again. A repeated laud toggles it back off, and a repeated add can post a duplicate comment. Only loading the comment list should retry after a network error. Submitting a comment and lauding should be sent once.

Right now getCommentList, addComment and doMyLaud in CommentListModel all build the same chain. The API call is composed with HttpRetrofit.toSubscribe() and HttpRetrofit.toTransformer(), and then retryWhen(new RetryWhenNetworkException()) is added. That retry fits a read like fetching the comment list. For the two writes it is the cause of the bug. A network error can arrive after the server has already applied the request. Resubscribing then resends it. doMyLaud is a toggle, so the second send undoes the first, and the existing comment only notes that a retried laud re-sends the same toggle request. addComment can create a second comment.

I will drop only the retryWhen step from addComment and doMyLaud. Both keep the two transformers, and getCommentList keeps its retry. I'll rather not add a request id or try to make the server idempotent, because that is outside this model. The callers will now see network errors on these writes, so their error handling still needs a look. I also need to update the class Javadoc and the comment on doMyLaud. A test should check that a failing addComment or doMyLaud calls the service exactly once, and that getCommentList still retries.